On the browse screen, selecting an extra file the customer is not allowed to open does nothing helpful. It may even fail outright instead of leading anywhere. The details screen already handles this case, but browse rows do not. Selecting such a card from browse should behave the same way. The customer first passes the parental gate. A correct answer then takes them to whatever lifts the restriction: the start gate (sign in or subscribe), or the purchase of the title. Lock badges on extra files should also reflect whether the customer may actually open the file, not just the file's own locked flag.

Right now `onItemSelected` in `BrowseFragment` just asks `ItemRouter(Screen.BROWSE)` for a target and hands it to `homeActivity?.navigateTo`. When the item is an extra file the customer may not open, the router probably throws `ExtraFileController.ExtraFileAccessDeniedException`. Nothing here catches it, so a tap on a locked extra file goes nowhere. The item details flow already deals with this by asking the parental gate under the `ItemDetailsFragment.ITEM_EXTRA` event. Browse should take the same path rather than inventing its own. The lock badge comes from `ItemContext.isLocked()`, which still reads `item.isLocked` for extra files. I'll switch it to `!ExtraFileController.canOpen(item)` so the badge and the tap agree.

My plan is a small `open(itemContext, onDenied)` helper. It wraps the router call in a try/catch for the access-denied exception and passes the exception to a callback. `onItemSelected` uses it, and on denial calls `ParentalGateInteractor.createParentalGateOrDoAction` with `ITEM_EXTRA` and the item context. The gate might not need asking, for example when parental gating is off. In that case its action runs at once and navigates to the gate action for that denial. `navigateToGateAction` turns `error.accessDenied` into a `GateAction` through `GateAction.Factory(BrandInteractor.siteApiClient)`, maps it with `GateActionRouter(Screen.BROWSE)`, and navigates on the main thread. The subscription goes into `disposables`. If no gate action comes back, I only log it with `debugLog`, since there is nothing sensible to show.

The gate answer may also arrive asynchronously through `ParentalGateInteractor.answerResultLiveData`. So I observe it with `viewLifecycleOwner` next to the paging setup. I react only when the answer is correct, the event name is `ITEM_EXTRA`, and the data is an `ItemContext`. Then I run `open` again, and if it is denied again, navigate to the gate action. Re-running the router keeps things right if access changed while the gate was up: a now-openable file just opens. I keep the answer data typed as `ItemContext<*>`, which is why `open` takes a star-projected context.

There is one edge case. The details screen probably observes the same live data for the same event name. Whether both could react to one answer depends on which fragments are alive, and that needs a look. With `viewLifecycleOwner`, only a browse view that is currently alive reacts. A wrong answer, or an answer for another event, is ignored.

Tests should cover these cases. An extra file that can be opened navigates straight to its target. A denied one asks the gate and, on a correct `ITEM_EXTRA` answer, navigates to the start gate or the purchase target. A wrong answer does nothing. `isLocked()` for an extra file follows `ExtraFileController.canOpen` rather than the file's own flag.